The cash-at-venue deposit test turns the feature on by forcing the operator's "cash-at-retail-config" flag before it runs. Cash at Venue is meant to be part of the deposit flow by default, so the test should pass on the app's own defaults.

Right now `aVenueOfTheChosenStateShowsItsDetailsAndDoneClosesTheDeposit` calls `LDClient.setFlag` with "cash-at-retail-config" set to enabled true and a footerTitle of "Need help?". Only then does it open the main screen with $20 cash, tap deposit and expect "Choose a deposit method" and "Cash at Venue". Because the test forces the flag, it never shows whether the deposit flow offers Cash at Venue with no operator setup. If the feature is now on by default, the override is just noise that could hide a broken default.

I'm dropping the setFlag call and the LDValue and LDClient imports, so the test runs against whatever the app provides. Related tests that force their own flags on (refunds, quick deposits, parlay builder, event stats and others) get the same cleanup. One exception: ScheduleTabTest gains a "nav-bar-config" override, because its Live-tab layout is a real operator choice rather than the default, and it clears that flag in its @After. The assertions in this file stay the same. I still need to check whether anything later in the test depends on the "Need help?" footer title, since that text would now come from the default.